In the waterfall's run loop, the current unit is fetched a second time under a separate, unclearly named local, `unit2`, even though the loop probably already holds that same element as `unit`. Having two names for one object makes the error and status handling hard to follow. It also invites edits that touch one name and not the other. The loop should use a single name for the current unit and behave exactly as it does now.

Right now the loop re-reads `units[index]` into `unit2`. It then uses that local to look up the adapter by `networkInfo.net` and to decide `isRestore` from an empty `error`. It also writes "Adapter not found" with `statusCode` 5, copies the adapter's `errorMessage`, or marks "Initializing" before `adapter.initialize(this)` and returns without moving `index`. Finally it checks `statusCode == 1` before `createAgent`. I expect `unit` is bound to the same `units[index]` earlier in the iteration, just above the bounds check that breaks out of the loop. I still need to confirm that nothing between that binding and this point changes `index` or replaces the list entry. If that holds, the second read is pure duplication and every use can go through `unit`.

I'm keeping the later `units[index] as? MediationAgent` read as it is. `createAgent(index, adapter)` probably swaps a new agent into that slot, so `unit` would be stale there. Tests should pin down the current behavior. A missing adapter sets the error and status 5 and advances. An adapter that failed to initialize takes its message and advances. An adapter that is still initializing returns without advancing. `setUnit` fires only when the unit had no prior error, so a retried unit does not send the same failure again.